In the search results screen, an ad entry whose type is "api" adds nothing to the dataset, while the other ad types add a placeholder. That entry vanishes from the list. The item positions computed for the other ads can then fall out of step with the list. Such entries should hold their slot in the list the same way the other ad types do.

When SearchOurActivity processes searchArtListResponse.getArtlist(), the branch for the sdk ad type adds a ZhanWei built from getAd_type() and getAd_appid() to mDataset. It then calls loadBaiduSdkAd with the index index + i, which probably fills that slot once the ad loads. The branch for ad type "api" sits right after it and its body is empty. So for that item nothing is appended. Every later element ends up one position earlier per skipped "api" item than index + i, and the index + i positions passed to the ad loaders for later items may no longer match the list. I'll put the same ZhanWei insertion in the "api" branch so the dataset keeps one entry per artlist item.

I'm only adding the placeholder here, not an ad-loading call. How "api" ads get filled in still needs a look. The adapter probably already renders ZhanWei generically, but that should be checked. A test should feed a response mixing "api" ads with articles and check that mDataset grows by exactly the artlist size and that later items keep their positions.